The login tests only cover the happy path, where the server accepts the password. Nothing checks what a user sees when the login request fails on the server side. I want a test confirming that a server error shows the usual network tip as a toast, keeps the user on the login screen, and saves no token. That way this failure path cannot quietly break.

Today the mock backend always answers with JSON. It either returns the body registered through answer() or falls back to a success code, so a test cannot make a request fail at the HTTP level. That is the missing piece. I give the backend a per-path map of failure statuses, checked before the answers. A fail(path, status) call fills it, and answer() clears any failure for that path, so a later test step can recover. This is how the message list test reloads after an error. The map also has to be cleared in before(), or a failure would leak into the next test. I prefer this to forcing an error through a JSON body like a non-zero code, because the app probably handles transport errors on a separate path, and that path is the one I want covered.

The new login test registers a 500 on api/sys/user/login. It then goes through the same steps as the success test: set the agreement flag, tap change, then tap login. It checks three things. The latest toast must equal the string resource mag_text_1591, so I need to import R. No activity may have been started, which means the app did not move on to MainActivity. The token in SPUtil must still be empty.